When a sync downloads and merges the server backup but the merged folder cannot be zipped, the push currently ends without being reported as a failed sync. It should be reported once, as a failed sync (status 3), the way a setup error is reported, and the server's backup must not be replaced.

Right now, when AppHelper.zipDirectory reports a failure for merged_data.zip, the callback sets zipFailed and resumes the continuation with whatever the callback hands over. The early return then stops the upload, and that part is correct: its listeners would otherwise resume the push a second time. But resuming with the raw value does not mark the sync as failed. The status store never records 3, so callers cannot see it as a failure the way they do for offline or signed-out runs.

I'll make the failure path do what the setup-error path probably does. It updates SyncStatusStore with SyncStatus(3) and resumes once with a FailureResult(2, message), casting the callback value to String?. I'll keep the zipFailed guard so nothing is uploaded and nothing resumes twice. The worker test should seed a server backup whose hidden file names leave the merged folder empty. It should expect status 3 and check that merged_data.zip was attempted. After the main looper is idled, it should confirm that the server zip's length is unchanged and that no crash from a double resume occurred.